Two push-notification behaviours have no test coverage. A push bundle that arrives without its "p" payload field should post nothing to the notification tray. And when the lock-screen full-screen popup and the plain popup are both open for different pushes, pressing the go-to-service button on the first must open that popup's own push: its own pdata as the data and its own notification id, not the other popup's. Without tests, a regression in either case could mean a broken notification or a user being sent to the wrong service.

The existing tests in PushNotificationTest already check that a push with no content, or with unparseable JSON passed to showPushMessage, leaves the ShadowNotificationManager empty. A bundle whose "p" entry is absent is a separate path. Dropping that key from the mailPush() fixture and calling showPush should also post nothing. If the payload is read without a guard, this could crash or post a half-built notification. I want the test to fix the expected result, and whether the current code already meets it still needs a look.

The popup case is where I expect trouble. PushNotificationFullScreenActivity and PushNotificationPopupActivity both take pushPdata, serviceId, notiId and pushContent extras. If the popup code keeps the current push in shared or static state, the second popup to open would overwrite it, and the first popup's button would then open the cafe push instead of the mail push. I build the full-screen activity first with the mail data, then the plain popup with the cafe data, both through Robolectric.buildActivity(...).setup(). Then I click R.id.btn_go_service on the first activity's dialog. This needs the R import and the Robolectric import, and it relies on the activity exposing a dialog field that the test can reach.

The test should check three things about the next started activity on the app shadow: the component is SchemeProcessActivity, the data string is exactly "2,L,mail,123,1", and the notiId extra is "me_mail77". Checking both the data string and the notiId means a partial mix-up of the two pushes would still fail the test. Opening the popups in the opposite order is not needed here, because the failure I'm after is the later popup replacing the earlier one's data.